On the power usage details screen, when usage-stats permission is missing, every reload opens a new permission request dialog on top of the old ones. Leaving the screen also lets later data changes keep calling back into it. I want one permission dialog at a time, and no callbacks after the screen is destroyed.

Today, on Android O and above, the reload path builds a fresh PermissionRequestDialog whenever SystemUtils.hasUsageStatsPermission returns false. It stores the new dialog in permissionDialog, overwriting the old reference. onResume only dismisses whatever permissionDialog points to, so earlier dialogs stay on screen and can no longer be reached. The fix is to dismiss any existing permissionDialog before creating the new one. That way the field always holds the only visible dialog. I prefer this over reusing a single dialog because the description text is set on each build, and rebuilding keeps that flow unchanged.

The activity registers itself as AppInitializer's listener. Nothing clears that after the activity goes away, so a refresh could still call into a dead activity. I'll override onDestroy to null the listener, but only if it is still this activity, so a newer screen that took over isn't cut off. A test should check that repeated reloads without permission leave one dialog, and that destroying the activity clears only its own listener.